The share thread picks what to share by comparing the share type against bare numbers: 1, 2 and 3. The widget defaults its share type to 1 the same way. Named share-type constants already exist on the widget, so the magic numbers are easy to misread and can drift out of sync. Compare against the named types instead, with no change in behavior.

Right now ShareWidgetShareThread branches on owner.shareType == 1, 2 and 3 to build recipe, dish or menu content. Only a comment explains the mapping. ShareWidget also initializes shareType to the literal 1. ShareWidget already defines public static int constants for share types, including SHARE_TYPE_INGREDINET = 5 and SHARE_TYPE_EPISODE = 6. I'm relying on SHARE_TYPE_RECIPE, SHARE_TYPE_DISH and SHARE_TYPE_MENU existing there with the values 1, 2 and 3, matching the comment. I should confirm those values before swapping, because a mismatch would silently route shares to the wrong branch.

I'll replace the three comparisons with ShareWidget.SHARE_TYPE_RECIPE, SHARE_TYPE_DISH and SHARE_TYPE_MENU. I'll also change the default shareType to SHARE_TYPE_RECIPE. The null checks, image-path choice and the HTML builders stay untouched. Other callers that set shareType with literals should probably get the same cleanup later. A test should check that each type still produces the matching title and content, and that the default is the recipe type.